When a user renames a file in the files manager and the new name contains a "#" (for example "part#2.apk"), the name and path in the list must keep the hash exactly. A "#" is easy to lose if a path is ever treated as a URI, where it starts a fragment. Nothing currently checks this, so a regression could silently truncate names. I want a regression test proving that after such a rename the file exists on disk and the list shows the full name and path.

The existing test in FilesManagerTest builds an Intent for ToolkitActivity by hand, sets EXTRA_CONTENT_LAYOUT to list_files_layout and "file_category_index" to "apk", then finds the list_files ListView and drives a rename and a delete through it. Only plain names are covered. A "#" would probably slip through if any step between FilesListView.renameFile and the adapter's FileItem turns the path into a Uri and back, because everything after the hash becomes a fragment. I am not changing production code here; I am adding a guard, and if the test fails I will trace that path.

A second test needs the same activity setup, so I am pulling it into a private static helper, openFilesList(category), and using it in the existing test too. The new test starts DownloadActivity the way the existing test's setup probably relies on, writes "d.apk" of 4 bytes, opens the apk list and waits until the adapter has items. It reaches the FilesListView by walking three parents up from the ListView. That is tied to the current layout nesting, so if list_files_layout changes, this cast is the first thing to check. It then calls renameFile to "part#2.apk" in the same directory.

The wait condition should check both sides: the renamed file exists on disk, and item 0's path equals the renamed path exactly. Then I assert that item 0's name is "part#2.apk". A truncated name like "part" would fail either check. Assuming item 0 is fine because only one apk is written in this test. Cleanup in a finally block deletes both the original and renamed files, so a failure does not leave stray apks that break the count assertions in the other test.